In the room member menu, an admin's text-mute option does not reflect whether a member is already text-muted in this guild. Only a mute made through the menu itself is remembered, so after a fresh load the menu treats the member as unmuted. The menu should show the member's real guild text state, the same way it already shows the mic state.

Today loadMemberState awaits guildMemberRepository.awaitDataResponse and, on success, fills chatStates, adminStates, permissionStates and micStates from the response. micStates comes from forbidMicState == 1. textStates is never touched there, and the comment says it is set only by the menu's own mute. The menu builder then reads textStates for textForbidState and falls back to false when the key is missing. So a member already muted on the server shows as unmuted. The response body carries muteTextState, so I'll store textStates[userId] = muteTextState == 1 next to the mic line and update both comments. Only an exact 1 counts as muted; any other code counts as false. Failures still cache nothing, so a later call fetches again.

The companion response handler also has to change. It still reads globalForbidState and globalMuteState, and it needs the per-guild forbidMicState and muteTextState so both paths agree. A test should check that a response with muteTextState 1 marks the member text-muted and that 0 or an unknown value does not.